On customer records, the change-by user and change date are not reliably saved with each save. They are set only after the record has already been written, so the stored values can lag behind or be missing. The date also comes from the client session instead of the server clock. The audit fields should reflect the user and server date of the save they belong to.

Right now `save()` in PlusPCustomer calls `super.save()` first and only then sets `changeby` and `changedate` with the no-check-validation flags (11L). Because the superclass save is what writes the record, values set afterwards are probably not part of that write. They would either be lost or carried over into whatever happens next, so the audit stamp does not match the save it is meant to describe. The fix is to move `super.save()` to the end, after both `setValue` calls. The comment needs to say the stamping happens before the save so the values go out with it. The rest of the method stays as it is.

The date is a second problem. Both `save()` and the status-initialisation code further down get it from `MXSession.getSession().getDate()`. That is the client session's view, which in server-side Mbo code may be missing or not match the server. I'll switch both to `MXServer.getMXServer().getDate()` so every stamp uses one server clock. That means swapping the `MXSession` import for `MXServer`. I should check nothing else in the file still uses `MXSession`. A test should save a new customer and an existing one, then read back the stored `changeby` and `changedate`. They should equal the current user and the server date for that save, not the previous one.